When a native call reports a failure through its call-status buffer, the bindings turn that status into a throwable through several differently named helpers in different packages. SessionStoreImpl still uses its own one. Every wrapper should share one conversion so that failed frees, clones, constructors and buffer operations are reported the same way everywhere.

Right now SessionStoreImpl checks the first byte of the call-status pointer after two native calls. One is the free run by its cleanup action, which throws when that byte is nonzero. The other is the clone, which returns the cloned handle when the byte is zero and otherwise throws. Both failure paths call TagReader.readError from the support package with the status buffer, the pointer and uniffiNullRustCallStatusErrorHandler. Other wrappers do the same job through TagReader.failure, TagReader.callStatusError, TagReader.buildError or CallStatusErrors.toThrowable, each from a different package. I want one entry point, CallStatusErrors.fromStatus in the status package, taking the same three arguments.

In this file I only swap the import and the two call sites. The status checks, the handles and the handlers stay as they are. I also need to update StreamListenerImpl, GoAccount, LiveListenerImpl, RemoteListenerImpl, RustBuffer and Xpncore_go_coreKt, and later check that no other callers of the old helpers remain. A test should give each wrapper's free and clone a nonzero status byte and check that the exception matches what fromStatus produces. It should also check that a zero byte still returns the cloned handle.